When one screen opens another and the user presses back on the newer screen, the earlier screen becomes the front screen again. A back press there should then close that screen itself. Today that probably does not happen, so users get stuck or land somewhere unexpected.

The existing test already checks that a single screen finishes on onBackPressed. What it does not cover is a stack of screens. In that case the first Form is paused while a second one opens, and back on the second returns to the first. The failure likely comes from back handling that is tracked at app or process level, something like "the current form", rather than per activity. After the second form is dismissed, the first one's back press is probably still sent to the second form or ignored. I still need to look at how Form routes onBackPressed and what it updates in onResume. The fix I expect is for a resumed form to claim back handling again, not for code to special-case the second form's finish.

The test should mirror the real lifecycle. I build the first screen with an ActivityController and run setup and pause. I open the second screen and press back on it. Then I resume the first and press back. The first screen must report isFinishing. This test runs across every parameterized screen class.